The contact info screen checks call permissions by spelling them out as raw strings such as "android.permission.RECORD_AUDIO" and "android.permission.CAMERA". A typo in one of these would compile fine and only fail at runtime, when the call button quietly does nothing. Permission names should be checked by the compiler and be easy to search for, with voice and video call behaviour unchanged.

Today checkPermissionAndTriggerAudioCall asks hasPermissions for RECORD_AUDIO under request code 531. checkPermissionAndTriggerVideoCall asks for RECORD_AUDIO and CAMERA under 532. The loop in hasPermissions skips WRITE_EXTERNAL_STORAGE and collects every other permission that checkSelfPermission reports as not granted. All of these names are plain string literals, and nothing stops a misspelling. A wrong name in the skip check would make the exclusion silently stop working. I'll swap each literal for the matching android.Manifest.permission constant, which means importing android.Manifest. The constants hold the same values, so nothing changes at runtime: the same permissions, request codes and exclusion logic. The request codes 531 and 532 stay as literals. Wrapping them in named constants is a separate cleanup, and this task is only about permission names.

The same kind of cleanup is being done elsewhere, for example using CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in place of 203. Remaining raw permission strings in this class, or in whatever handles the 531 and 532 results, still need a look. A test should check two things: the voice call asks only for RECORD_AUDIO, and the video call asks for both RECORD_AUDIO and CAMERA. It should also confirm that WRITE_EXTERNAL_STORAGE is still never requested from here.